The topic screen misbehaves whenever something goes wrong or the user takes a fast path. Deleting an attached photo leaves it counted, so the upload limit and later uploads act on stale data. If replies fail to load, the screen just sits empty. Liking can overwrite other users' likes and leaves the button disabled forever if the first read fails. Photos rejected by the attachment limit still get uploaded, and "Nothing to upload" keeps the spinner up. Deleting a topic before it loads, or when a delete fails, hangs or crashes. Each case should recover cleanly with clear feedback.

The photo-deletion success handler in TopicActivity only removes `ivPhoto` from `ll_attachedTopicPhotos`. The URI stays in `topicPhotoUriList` and the file name stays in `topic.photosList`. The limit check in `addImageToAttachments` probably counts against `topicPhotoUriList`, so the user is blocked from adding photos they already deleted. `topic.photosList` is handed to `StorageManager.postPhotos`, so a later upload would carry a name for a file that no longer exists. I'll remove `uri1` from the list and `photoId + ".jpg"` from `topic.photosList` in the same success callback. That matches the name format the deletion already uses.

When replies fail to load, the failure listener only logs. The recycler never gets an adapter, and the user can't tell an empty topic from a broken load. I'll give it an empty `ReplyEntryListAdapter` and a `LinearLayoutManager`, as the success path presumably does, and show a "Failed to load replies" snackbar.

Liking is the most significant fix. Today I build `likedByEmails` locally and write the whole array back with `topicRef.update("likedBy", likedByEmails)`. That is a read-modify-write, so two users liking at about the same time overwrite each other. A transaction would fix it, but `FieldValue.arrayUnion` or `arrayRemove` with the signed-in user's email, chosen by whether `likeAction` is "liked", is atomic on the server and much simpler. I'll keep assigning `likedByList` to `topic.likedBy` locally so `updateNumLikes` has something to show, guarded by a null check on `topic`. The local list may lag behind concurrent changes, but the stored data will be correct. I also see that the read wrapping this update has no failure listener. `btnLike` is disabled before that read, so one failure leaves it dead. The new failure listener will re-enable it and show a message.

For attaching photos, `addImageToAttachments` already returns a boolean that I currently ignore. Every picked URI goes into `uriListToUpload` even when the limit rejects it from the view. That uploads photos the user never sees attached. I'll add a URI only when the call accepts it. I'll also require `uriListToUpload` to be non-empty before calling `postPhotos`, so a selection that is entirely rejected doesn't fire an empty upload. The "Nothing to upload..." branch never calls `hideProgressDialog`, so the spinner sticks there. Now it does.

For `action_delete_post`, the dialog body uses `topic`. Tapping delete before the document arrives could hit a null reference, so I'll return early with a "wait for the topic to load" snackbar. Both the outer step and the inner final delete lack failure listeners. A failure in either leaves the "Deleting post..." dialog up forever, so each gets a listener that hides the dialog and reports "Failed to delete topic". I still need to check whether the photo and reply cleanup inside that chain should be undone on partial failure. That is out of scope here.

To verify, I would test several cases. Deleting a photo and then adding photos up to the limit should succeed. Two users liking the same topic should both end up in `likedBy`. Picking more photos than allowed should upload only the accepted ones, and rejecting all of them should clear the spinner. Simulated network failures on reply load, the like read, and either delete step should re-enable controls and dismiss the progress dialog.